With a fixed crop ratio selected, the crop box often ends up with the wrong proportions, because its scaled side snaps to a whole-number multiple of the preset size. The box should keep the chosen ratio to within rounding of one pixel. Also, when the image is reset to its original bitmap and original size, an earlier fixed ratio should not carry over; the crop should be free again.

When `cropFixRatio` is not -1 and differs from `imgRatio`, the code sets one side to the full bitmap side. It multiplies the other side by `(int) Math.round(bitmapSide * 1.0 / cropSide)`. The rounding applies to the scale factor, not the result, so a factor of 2.4 becomes 2 while the matching side still takes the full bitmap length. The box then drifts off the preset ratio. Rounding the factor more carefully would not help, since any whole-number factor has the same flaw. I want to multiply the side by the exact double factor and round only the final pixel count: `cropWidth = (int) Math.round(cropWidth * (bitmap.getHeight() * 1.0 / cropHeight))`, and the mirror form for `cropHeight`. In the branch where the target ratio is smaller than the image ratio, the scaled width should stay within the bitmap width, apart from rounding. The same should hold for the height in the other branch.

In the path that calls `System.gc()`, restores `bitmap = originalBitmap` and checks `originImgDimens`, width and height go back to the bitmap's size but `cropFixRatio` keeps its old value. A later recompute would then apply a stale ratio. I reset it to -1 there. A test should pick a preset such as 3:4 on a bitmap whose scale factor is not whole, and check the box ratio within one pixel. It should also confirm that after this reset no fixed ratio is applied.